The voice comments (吼评) tests only cover opening a match's voice room straight from an intent. Two real user paths have no coverage. One is the community's 语音 tab: its match card leads into the room, and a voice that someone else publishes on that match should appear live at the bottom of the list. The other is 我的 → 我的收藏, where collected voices are listed with their match and can be uncollected. A voice pushed into an open room must land in the list reliably. Both journeys should be checked end to end against the test server.

Right now `VoiceTest` builds the match detail itself. `room(id)` creates an intent for `CompetitionDetailActivity` with `scheduleId` and `index` "2", sets the activity up, and waits for "老王说球" in `rlVoiceRoom`. That matches what the 语音 tab's match card sends, but nothing checks that the card really sends it. Nothing exercises the socket path into an open room either, and collected voices are not tested at all.

The live arrival path is the one I care most about. In `VoiceRoomFragment` the voice socket's message handler parses `msgs` and calls `getMsgData` for each entry directly in the socket callback. That callback runs on the socket's own thread, so the adapter's data is changed off the UI thread. At best that is racy. It can also break the RecyclerView when it next lays out. The fix in the fragment is to post each `getMsgData` through `ThreadUtils.runOnUiThread`. A test that publishes from another session while the room is open is what shows this path works.

To reach the room the way a user does, I want `room` to accept the intent the app actually started. I could write a second helper, but I won't. I will give `room` an optional `intent` parameter that defaults to today's hand-built intent. Existing tests keep calling `room("3901")` unchanged. The new test passes `shadowOf(main).nextStartedActivity` after clicking "4 条语音" on the community card. That way it also asserts that the card's intent is enough to land in the voice room with "老王说球" loaded.

The new community test logs in as 10001 and opens `MainActivity`. It taps `layout_main_data`, switches to "语音", waits for the "4 条语音" card, and follows it. Once a `/ws/foot/voice` socket is registered, it has to act as a different phone. So it takes 30001's session and posts straight to `/userapi/match/voice/publish` with OkHttp, sending the token, timestamp and `MD5Tools.getSinge(time)` sign headers. The body carries one voice of 7 seconds on match 3901. Then it waits for the newest list's `VoiceAdapter` to hold 5 items and settles briefly. The check is that row 4 reads "球场小黑", "7", "0". That pins both the ordering, with the new voice at the bottom, and the fields rendered. Waiting on the socket list first matters; otherwise the publish could race the room's connection and the push would be missed.

The collect test seeds voice 501 with `collectors` containing 10001. It opens 我的 and taps "我的收藏", then builds `MyCollectActivity` from the started intent. It finds the `CollectVoiceFragment` among the fragments rather than assuming a tab index. Its `recycle_heat_list` should show "老王说球", and the first row should have a text ending in "曼城 VS 阿森纳". Tapping `iv_collect` should give the toast "已取消收藏" and leave the server's `collectors` empty. That checks the server state, not only the UI.

Both tests call `show` so screenshots of the community card and the collect page are kept. I also update the class comment to name the community tab and collected voices. The new imports are the collect activity and fragment, `MD5Tools`, and the OkHttp request pieces.